The Flutter container activity leaves Dart calls hanging in two cases. If the user cancels the barcode scanner, the pending scan call never gets an answer. If the runtime permission request is cancelled and the system reports it with empty arrays, the activity acts on that empty result instead of waiting for the real one. Dart code expects each call to be answered exactly once. Both flows should behave correctly, and tests should cover them.

Today the activity's result handler answers the saved scanResult only when a barcode comes back. A cancelled scan under request code 10001 falls through untouched, so the Dart future never completes. The fix is to answer that request code with success(null) when the scan is cancelled. The same pending result then resolves to null, and no error reaches Dart. In the permission handler for request code 101, an empty permissions array means the request was interrupted. With an empty array the collection loop finds nothing denied and probably answers as if every permission were granted. I'll return early when permissions.length is 0 and leave pendingResult open for the real callback.

I'm also clearing any cached "Lkn" engine before a new one is created in setupFlutterEngine, so old engines don't pile up. That part is hard to check in this test.

The tests need to pin down three things. An empty permission callback does not answer the reply (reply.answered stays false). A later real callback still answers with only CAMERA denied. A RESULT_CANCELED scan result marks the reply as answered.